When copying an asset into the cache fails partway, the asset and cache file streams can stay open, and a half-written cache file is left behind. Because a readable cached file is reused as is, later runs treat the broken file as valid. Streams should always be released, and failed copies should not persist.

Right now AssetCopyTask opens the asset stream and a FileOutputStream, then calls close on both only after IOUtils.copy and flush succeed. Any IOException skips those calls, so both streams leak. The output file may already exist with partial content. The copy runs only when the file is missing or unreadable, so a partial but readable file is passed on as good from then on. The catch block logs, calls listener.onLoaded(resourceKey) and returns, but nothing cleans up the file.

I'll switch to try-with-resources over both streams so they close whether or not the copy fails. This is neater than a finally with closeQuietly, which HttpDownloadCallback and the batch branch of ResourceLoadTask use because their streams are declared outside the try. In the catch I'll delete the file if it exists before the failure callback, so a later run copies it again. Closing happens before the catch runs, so the delete isn't blocked by an open handle. A test should make the copy throw and check that no file is left and that onLoaded is still called with resourceKey.